A one-minute breathing session counts down on the machine's real clock, so a test has to sit through a real minute, polling, to see it end. The session should end on the clock the driver's wait step moves, so finishing and saving it can be tested quickly and deterministically.

Today the pacer times a session against wall time. The only test of a finished session, in the Issue35 fields test, starts a one-minute round and then polls the screen with System.nanoTime for up to 75 seconds until "Nice work" appears. That test is slow and depends on the machine. I want the session's end to follow the frames' clock, which AppDriver's wait step advances. Once it does, that loop becomes a single wait of 61000, and the running card's countdown, the finish screen and the save all move with the test's clock. I am not keeping a wall-clock fallback, because it would bring the same flakiness back.

The new test in the breathing stop-label test starts a Calm 5-5 minute and waits 30000. It checks that the card shows exactly "0:31 left", so the countdown is tied to simulated time and not merely finishing at some point. A further 31000 must bring "Nice work" with "1 minute of Calm 5-5 done.", and tapping Done must show "Your sessions" with "1 saved". That confirms the ending is still recorded as a completed session.